The capability lambdas in the networking packets and GUI screens follow a clumsy pattern. Each `ifPresent` callback takes a parameter called `capability` (or `capability1`) and then copies it straight into a second local, such as `h`, `temp`, `playerData` or `data`. Some of these copies also carry a redundant `(IPlayerData)` cast. This adds noise to every handler and leaves an `IPlayerData` import that exists only for that cast or declaration. The handlers should name the lambda parameter directly and drop the throwaway locals, with no change in behaviour.

In the server data-request handler, every `getCapability(PlayerDataProvider.PLAYER_CAPABILITY).ifPresent(...)` callback opens with a parameter named `capability` or `capability1`. The first statement assigns it to `var h` or `var temp`, and the body uses only that alias. There are nested cases where an outer `h` is in scope and the inner lambda uses `temp`. Examples are the spouse checks that loop over the level's players comparing `m_20149_()` to `uuid1`/`uuid2`, the adopted-player loop, and the sender lookup inside the other-player branch. Other files repeat the same idiom with explicit `IPlayerData` declarations and casts.

The alias exists for no reason. The lambda parameter is already typed as the capability's data interface, so the local adds nothing. The `(IPlayerData)` cast in files like `ClientPacketSetFamily`, `ScreenMobInteract` and `ScreenStatus` is an identity cast. I'll rename each lambda parameter to the name its body already uses: `h`, `temp`, `playerData` or `data`. Then I'll delete the assignment. The body stays untouched, so the risk of a semantic slip is minimal.

I also considered leaving the aliases alone and just removing the casts, or converting the bodies to method references. The first keeps half the noise. The second would mean restructuring multi-statement bodies. Renaming the parameter is the smallest edit that removes the redundancy.

The main hazard is shadowing. Java forbids a lambda parameter from reusing the name of a local in an enclosing scope. In the nested callbacks the outer parameter becomes `h`, so the inner one must stay `temp`, and I need to confirm no enclosing method already declares `h`, `temp`, `data` or `playerData`. It is also worth checking that the other-player branch, where the outer parameter becomes `h`, doesn't collide with anything declared earlier in that `enqueueWork` lambda. That branch captures `otherplayer` and `spouseData` into the inner lambda, and those captures remain effectively final, which is unaffected by the rename.

Once no code names `IPlayerData` explicitly, its import becomes unused in several files and should go. In this file the aliases use `var`, so probably no import depends on it here, but I'll check. Other handlers with the same pattern likely need the same treatment. There's no behaviour to test beyond compilation. A build confirms the renames introduce no shadowing errors. A quick in-game sync of spouse, family and adoption data on a client and server confirms the callbacks still read and write the same objects.